The second parameter of `checkMode` is named `padding` (or `pad`, `extra`) in CfbMode and the other cipher classes. In mode 4 it actually gives the CFB feedback size. The misleading name invites misuse. It should be named for what it carries, and named the same way across the cipher classes.

In CfbMode, `checkMode(int mode, int padding)` uses `padding` for two things. Any mode other than 4 or 1 sets `this.mode` to 0 and forwards the value unchanged to the wrapped cipher's `checkMode`. In mode 4, after `cipher.checkMode(1, 0)`, `feedbackSize` is set to `blockSize` when the value is -1, and to the value itself otherwise. So it really is a feedback size with -1 meaning "use the block size". Calling it `padding` misleads anyone reading or calling the method. FeedbackModeCipher (`pad`), RC5ModeBase (`extra`) and IdeaCipher share the same signature and naming problem.

This is a rename only. I keep the -1 sentinel, the forwarding and the mode checks exactly as they are. A test should pin down that behaviour stays the same: mode 4 with -1 gives `feedbackSize` equal to the block size, mode 4 with an explicit value uses that value, and other modes are still delegated to the wrapped cipher. Callers pass the value by position, so they probably need no change, but I'll still check them.